The second splash presenter still builds its request bodies through helper classes with unclear short names. It chains its network calls through single-letter methods and reaches the app context through a companion accessor. Its view calls also do not match what the splash screen now expects to receive for the version check, the config list and the token. The presenter should read app, system and device details from a recognisable utility library, use the standard RxJava calls, and report results through the splash view's current callbacks. Request bodies and success/error handling must stay exactly as they are today.

Today SplashPresenter2 makes three POST requests: checkVersion, getSysConfigList and getToken. Each body is a map that gets a millisecond timestamp plus version and device fields. Those fields come from static helpers with unclear names: b_2.c() and b_2.b() for app version details, d_2.a() through d_2.d() for system and device details, and j_2.a() for the IMEI. The Observable returned by PostRequests.post is chained through .a(...) twice, first with the scheduler transformer and then with the observer. The context comes from BaseApplication.Companion.getAppContext(), and results go to splashView.showVersion, showConfig and showToken.

The problem is that none of these names say what they return, and the view they call no longer lines up with the splash view this presenter is written against. That view is in app.ui.view. It extends the base splash view and declares onVersionChecked, onConfigLoaded and onSplashToken. The other splash presenters are moving to com.blankj.utilcode at the same time, and this one has to follow for the project to agree with itself. As far as I can tell from what each value is used for, the mapping is: app_ver becomes AppUtils.getAppVersionName() and app_build becomes AppUtils.getAppVersionCode(). sys_ver becomes DeviceUtils.getSDKVersionName() and sys_uid wraps DeviceUtils.getAndroidID(). brand and model become DeviceUtils.getManufacturer() and getModel(), and imei becomes PhoneUtils.getIMEI(). The .a chaining becomes .compose(ObservableTransformers.applySchedulers(...)) followed by .subscribe(observer), which is the plain RxJava form. The context comes from BaseApplication.getAppContext(). That is probably a static accessor now, and I still need to confirm it exists in that form, because the other presenters reach it through companion.getContext().

I could keep the short helpers and wrap them in well-named methods of my own. That adds a layer with nothing behind it, though, and the neighbouring presenters already call the utility library directly. Matching them keeps the three splash presenters easy to compare.

What must not move is the wire format. os_ver stays the integer 1 in checkVersion and the string "1" in requestToken. Only sys_uid passes through CryptoUtils.encrypt, and the other device fields go out as returned. The body is still Gson's serialization of the inner map, so it stays a flat object even though a wrapping "data" map is also built. The config request keeps the cache key "ConfigList" with REQUEST_FAILED_READ_CACHE. The version and token callbacks still treat code 0 as success and send anything else to showError, and onFailure still calls showError for those two requests. The config callback keeps its current behaviour as well. One edge case is app_build: the version code is numeric where the old helper may have returned something else, and Gson will emit it as a number. I should check that the server accepts that and that it matches what the sibling presenters now send. PhoneUtils.getIMEI may also return an empty value without the phone permission, which I should make sure the backend tolerates.

Beyond this presenter, the utility library has to be a dependency. The activity implementing the app.ui.view splash view needs the three new callbacks, and any remaining callers of showVersion, showConfig or showToken on this path need updating. BaseApplication is already switching its version reporting to AppUtils.

A test should build each request with fake utility values and check the exact JSON keys and value types, especially the two forms of os_ver. It should also feed replies with code 0 and nonzero codes and confirm which view callback or showError fires for the version and token requests.